The assistant screens read their view model through different composition locals. The profile header and profile screen use LocalAssistantViewModel. Tab content and the skills screen use LocalViewModel, and skills needs a cast. That makes it easy for a screen to read a local nobody provides. All assistant composables should read one shared, typed local that the tab provider supplies.

Today AssistantHeader and ProfileScreen both pull their view model from LocalAssistantViewModel.current and then collect profileDataState from it. Elsewhere the same view model is reached through LocalViewModel, and SkillsScreen casts it with "as AssistantViewModel". If a provider wraps only one of these locals, any screen reading the other one breaks, and the cast can throw. Every screen should read the same AssistantCompositionLocals.viewModelLocal that AssistantTabProviderImpl wraps around AssistantTabContent. I make that object public, not internal, so the provider can reach it. I keep the behaviour of the profile code the same: it still collects profileDataState and reads assistantInfo, and only the lookup changes.

In this file only the import and the two .current reads change. I still need to look for any remaining LocalAssistantViewModel or LocalViewModel users, including previews, which must now provide viewModelLocal. The comment in the provider still names LocalAssistantViewModel and should be updated. A test should render the profile and header under the provider and check that assistantInfo comes from the provided instance.